The HTML report writer no longer fits the reworked tree model. It still fetches its name resolver from the viewer's history, and it still walks topics through the old clause and node types: it uses the topic's methods list, follows Clause and Node parent chains, and calls lookup and lookupMember. The rest of the model now uses tree nodes and catalog items, and names come from the viewer's actions. The report should build again against that model and print the same per-entity sections as before: each item's ancestor chain, then the names found for each scope.

HtmlReport takes a DocumentViewer, a Topic and a PrintWriter. Today it sets its resolver from owner.getHistory(). For each plugin entry it loops over settings.getMethodsList() as Clause objects, skips any whose method view has no selection, and for the rest calls writeTypeChain. That method collects the Clause's parents from the top down, writes each one scaled by childCount() * 0.5, and then, for each scope, writes the string from resolver.lookup. The member side does the same with Node objects from the default catalog and resolver.lookupMember. The surrounding model has moved on. Activity now holds TreeNode4 items from topics and Item entries from the catalog. Filter has become a plain enum of display modes. SelectionState tracks TreeNode4 blocks. So the old clause and node vocabulary in this class is the reason it no longer fits.

I'll keep the report's structure exactly as it is and only re-type it. Topics expose getFlatItems() as TreeNode4. The catalog's getNodes() yields Item. Both types still offer getParent(), childCount() and toString(), so the ancestor loop and the scaled writes carry over unchanged. The resolver comes from owner.getActions(). Its lookups become getMemberName(person, domain, scope) and getItemName(entity, node, scope). I considered adapting the new types back to Clause and Node, but that would keep a dead vocabulary alive for a single consumer. Renaming in place is simpler.

One point needs care. The old loop read getMethodsList(), and I am swapping in getFlatItems(). I should confirm the flat list covers the same entries, or the report could gain or lose rows. I also need to check that entity.getMethodView accepts a TreeNode4 and getPropertyView accepts an Item. The null or empty check on the returned names stays, so missing names are still skipped. The parent loop still stops at a null parent, so root items print alone.

A test should build a small topic with nested items and a catalog with nested entries, and select some of them on one plugin. It should then check three things in the output: only selected items appear, each appears after its full ancestor chain in root-first order, and scope headings are written only where the resolver returns a non-empty name.